UserProfileViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's standard view-model lookup, so screens cannot get it with its FirebaseService dependency filled in. It needs to be resolvable through Hilt like any injected view model.

UserProfileViewModel takes FirebaseService through an @Inject constructor and extends ViewModel, but it carries no Hilt view-model marker. Hilt's ViewModel factory only knows about classes annotated @HiltViewModel, so asking for this one by the usual Hilt delegate probably fails at runtime for lack of a no-arg constructor. The same gap exists across the other view models: PlantFeedViewModel, SharedViewModel, PremiumViewModel, ChatViewModel, HistoryViewModel and the rest. I'm fixing them together so the whole layer is consistent.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already make Hilt the intended route. Class behaviour doesn't change. I still need to check that each host activity or fragment is @AndroidEntryPoint and that FirebaseService has a binding. A test should obtain the view model from an entry-point fragment and confirm it is created.